Some callers of WorkoutUiUtils no longer compile. The muscle-fatigue fill functions accept only an ArrayList, so callers that hold a read-only List are rejected. Callers also need a simple way to get an activity's window root view. In addition, the unsigned-type ClassId mapping still reads shortClassName with call syntax. The utilities should accept these callers and build cleanly again.

Right now fillMuscleViews and fillMuscleViewsAlt take an ArrayList<MuscleFatigue>. That forces any caller holding a List to copy or cast before calling. Both functions probably only iterate the list, though I still need to check their bodies for any mutation or ArrayList-only calls. If they only read, widening the parameter to List is the smallest fix, and existing ArrayList callers keep working. I'll keep the name and argument order so no call site has to change.

Some screens also need the activity's root view. I'll add a static getRootView that takes a nullable Activity and walks window, then decorView, then rootView with safe calls. It returns null when there is no activity or window, and callers have to handle that. The ClassId builder that prefixes "U" calls shortClassName() as a function, so I'll switch it to property access to match the ClassId API the project now imports. A test should cover getRootView with a null activity, and should check that mapping a class like Int still yields UInt in the base package.